The category add/edit screen, and several other screens built on the shared MyActivity base, still set their title through the title bar's opaque single-letter method E and dismiss the loading indicator with hideLoading. Both of these no longer match the base classes and title bar component the project is moving to. As a result, these screens are out of step with that API.

The goal is for these screens to use the readable title and loading-state calls that the rest of the app expects. The add/edit titles, toasts and result handling must behave exactly as before.

Today CategoryAddActivity sets its title with mTitleBar.E(...). The title is one of four strings, chosen by mIsAdd and by whether mType is "other": 添加平台, 添加类目, 编辑平台 or 编辑类目. In both submitAdd and the edit submission, each ApiSingleObserver callback calls hideLoading() before its failure-code or database handling. On failure, the special codes 410003 and 410008 lead to finishing the screen, and other codes lead to a toast. On success, the observer toasts, stamps the user id and updates the local database. The name E says nothing about what it does, and hideLoading is the call being phased out of the base activity and its dialog/status handling. Other activities that extend MyActivity (CategoryControlActivity, KeepAccountEditActivity, KeepAccountBrushEditNextActivity) need the same switch, so I am treating this as one sweep across the codebase rather than a local fix.

I am swapping each call one-for-one. E becomes setTitle with the same string, and hideLoading becomes showComplete in exactly the same positions. I will not restructure the callbacks or add a shared helper to end the loading state. Keeping the same call sites means the ordering stays as it is: the indicator is still cleared before the failure-code branches, and after the "添加成功"/"修改成功" toast but before the database work. I still need to confirm that showComplete on the base activity ends the loading state the way hideLoading did, and that it does not swap the content for a status layout that hides the form.

Elsewhere the callback interface passed to startActivityForResult is renamed to OnActivityCallback, so any other callers of the old name need updating at the same time. A test should check that each of the four title strings appears for its mIsAdd/mType combination. It should also check that the loading indicator is dismissed on both the success and failure paths, including the 410003/410008 branches that close the screen.